The gallery and video tests are harder to read than they should be. Each test repeats the same steps: open the home screen, tap a drawer group, wait for the grid, tap a tile, open the details screen and find its pager. There are also unused imports and a page-lookup helper that only one test uses. The video test's date check depends on an exact trailing separator, so it is tied to formatting details that aren't the point of the test. I want shorter, clearer tests that still check the same gallery and video behaviour, with each test stating its own server setup.

Today each test calls openFromDrawer to reach a Category screen. That helper builds MainActivity, finds the drawer group by name and clicks it. It then asserts that the started intent carries the category extra, launches the screen and waits until the grid has an adapter and at least one child. After that, both tests repeat the same tail: check there are three items, click the child at index 1, launch ArticleDetailsActivity from the next started intent and look up R.id.viewpager. The video test also walks the pager through a separate page() helper that throws if no page has the requested title. The imports for assertNotNull and ActivityController are never used.

I want to split the flow at its natural seams. One helper only taps the drawer group and launches the resulting Category. A second helper takes a drawer group name and a tile index, does the rest of the flow, and returns the pager. That way each test body holds only what it actually checks. I'm dropping the assertion on the intent's category extra from the navigation helper. The tests care about what ends up on screen, and a wrong category would already show up as the wrong tiles or titles. I considered keeping openFromDrawer and just moving the tile step into it, but then it would return the details pager while its name still says "drawer", which is misleading.

The wait condition needs care. The old wait required a non-null adapter and more than zero children, and then the tests clicked child 1 anyway. The new helper waits until the child count exceeds the requested index, so the tile it is about to click is guaranteed to exist. Laid-out children probably imply an adapter is set, so the explicit null check isn't needed before getItemCount. I'm keeping the three-item assertion inside the helper because both tests relied on it.

For the video test I'm inlining the page lookup into a single loop over the pager's children. The WebView data of the "Cyclone makes landfall" and "Rail corridor explained" pages gets recorded by title, and the fields of the "Cyclone makes landfall" page are checked as the loop reaches it. A short comment records which pages are expected to be built around current item 1 and which player style each uses: a script player on the current page and an iframe on page 0. The tv_date check changes from requiring a trailing " | " to requiring the text be longer than three characters. That still catches an empty or separator-only date without fixing one exact format. The category, trimmed description and player size expectations stay as they are.

Host.serveNews() moves out of setUp and into each test, so each test states the server dependency it relies on. tearDown still calls Host.stopNews(), which matches the start. The gallery title is now read through the pager's root view instead of a held reference to the details activity, so the helper can return just the pager.

What the tests should still pin down is unchanged. Tapping Galleries and its second tile opens a two-image pager titled "Series win celebrations", and its first caption is "Team with the trophy". Tapping Videos and its second tile opens the pager at index 1. The current page's player uses auto height and full width with no 4:3 ratio. The neighbouring iframe is 200 high and full width.